BaseBean and Logger now live in a shared common package, under com.mivanix.partner.common.bean.net and com.mivanix.partner.common.utils. This file, like many others in the app, still imports them from their old locations. Those imports need updating so the project compiles against the common package.

This activity imports BaseBean from com.mivanix.partner.bean and Logger from com.mivanix.partner.utils. The project is moving these shared types into a common package: BaseBean into com.mivanix.partner.common.bean.net and Logger into com.mivanix.partner.common.utils. Once the old classes are gone, this file stops compiling. The fix is to point these two imports at the new packages and leave everything else alone. UserBean, BitmapUtils and Constants stay in their current packages, and the file's code needs no changes. I'm not adding re-exporting shims or keeping duplicate classes in the old packages. Two copies of BaseBean would likely mean callbacks typed against one copy don't accept the other.

The same two-line swap has to happen in every file that imports these classes: the Bll classes, activities, net helpers and so on. This probably includes some I haven't opened yet, so I'll grep for the old fully qualified names across the project to catch them all. The new imports sit slightly out of alphabetical order, but that only affects how they look. There's no behaviour to test. The check is that the whole project builds, and that a search for the old package paths of BaseBean and Logger finds nothing.